The registration test opens the register screen directly, so it never checks that a fresh install actually lands there. It should reach registration the way a user does, through the launcher entry in the manifest. The same launch logic used by the launch smoke test should be reused, not duplicated.

LaunchApp.launch currently does everything inline. It builds a MAIN/LAUNCHER intent restricted to the application's package, asks the PackageManager which activity resolves it, takes the first match, then builds that activity with Robolectric (setup creates, starts and resumes it) and prints its view tree. AccountJobsTest.registerOpensHomeAndSavesCredentials instead calls start(RegisterActivity.class), which skips the manifest. If the launcher entry changed, that test would still pass.

I'll move the resolve-and-build part into a package-private static startLauncher that returns the resumed Activity. launch keeps the printing. The register test then casts the result to RegisterActivity, which fails loudly if the launcher points elsewhere. That is the behaviour I want pinned down. The test has to declare throws Exception because of Class.forName. I'm not copying the intent code into AppTestBase because LaunchApp already owns it.

I'm also pulling the repeated addUserToGroup posts into a join helper and correcting newGroup's comment.